The address view model is read through Java-style getter calls such as `getCurrentAddress()`, `isDefault()` and `getFenceLiveData()`. This makes the Kotlin screens that use it (the guide map fragment, the zipcode screen, the recipient form, the find-address dialog) noisy. It also breaks the idiom for assignments, which need `setCurrentAddress(...)` or `setFenceIndex(...)`. I want the model's state to be read and written the way Kotlin code normally uses properties. Every caller should be updated to match. The screens must behave exactly as they do now, because only the form of access changes.

Today the guide map fragment reaches into its view model through method calls, apart from `model.addressTags`. It calls `model.getCurrentAddress()?.countryId` to decide between `onInitialLoad()` and the permission flow. It calls `model.isDefault()` when refreshing after returning from settings, and `model.isAutoLocate()` together with `model.getLatitude()` and `model.getLongitude()` before every `locateByFence`. It also calls `getFenceLiveData()`, `getAddressDetailLiveData()`, `getResourceLiveData()` and `getGoogleMatchTask()` to observe results. None of this is wrong in behaviour. It is plain accessor noise, and it looks inconsistent next to code that already uses `model.addressTags` as a property.

I am turning the view model's plain accessors into Kotlin properties. Each Kotlin caller then drops the `get`/`set` and parentheses: `currentAddress`, `isDefault`, `isAutoLocate`, `latitude`, `longitude`, `addressId`, `orderAddress`, `locateTip`, `isChangingAddress`, and the live-data and task holders. The alternative would be to keep the methods and add properties beside them. That leaves two ways to reach the same state and invites drift, so I replace the accessors outright. Members that take arguments or represent an operation keep their call form: `isSelectedRegionFenceSupported()`, `getAddressTagList()`, `copyFromAddress`, `locateByFence` and `checkFenceSupported`. I am not touching those.

The change is a rename of access syntax, so each call site must keep its exact semantics. The nullable chains must stay nullable. `model.currentAddress?.countryId.isNullOrEmpty().not()` and the zipcode lookup's `currentAddress?.districtId ?: currentAddress?.cityId` fallback need the same safe calls. The writes through the address, such as `currentAddress?.traceId = ...` and `currentAddress?.zipcode = zipcode`, still mutate the object the model holds. The live-data resets matter most. Each observer sets `fenceLiveData.value = null` or `addressDetailLiveData.value = null` right after reading, so a recreated view does not replay an old state. That only compiles if the property type is still the mutable live data, so the property has to expose the same type the getter returned. The `addressStepCheck` call in the submit path passes `model.isDefault`, `model.addressId`, `model.currentAddress` and `model.orderAddress` in the same order as before.

Other callers move in step. The zipcode screen reads `selectedRegion`, `zipcodeSearchTask` and `repository`. It also assigns `currentAddress = address` when restoring a draft, so `currentAddress` needs a setter. The recipient form reads `selectedControlSet` and increments `fenceIndex` by assignment, so that property needs a setter too. The find-address dialog switches to `googleMatchTask`, `currentAddress` and `recentKeywords`. Those two screens also import `lifecycleScope` from `androidx.lifecycle` directly. I still need to check the remaining files that use this view model, because any missed `getX()` call will fail to compile once the method is gone. Java callers, if any exist, would still see `getX()` and need a look.

On edge cases, boolean properties named with `is` keep their name as the Kotlin property. Java sees them as `isDefault()`, while Kotlin code writes `isDefault`. A field with custom getter logic, such as a derived latitude or tip, must keep that logic inside the property getter instead of becoming a stored value read once.

For verification, the build itself catches most mistakes. Beyond that, tests should confirm that behaviour is unchanged. With a country already set, the fragment goes straight to initial load. The auto-locate path calls `locateByFence` with the model's latitude and longitude only when fences are supported. Clearing each live-data value after reading prevents a second delivery to a new observer. Restoring a draft replaces the current address. Incrementing `fenceIndex` increases the stored value by exactly one.